Photo search results misbehave in a few ways. When the image search returns no matches, the loading indicator never goes away. While paging, if some product ids can't be resolved, the next page asks for ids that were already requested, so products repeat or paging stalls. When results are sorted by price (low to high or high to low), newly loaded items land in the wrong places on screen because the list only refreshes the appended range. The results should page through every found product exactly once, show correct ordering under any sort, and clear the spinner.

In the image-URL branch, loadingLiveData is set to true and then showFoundProducts is called with the search result. That resets loadedProducts and calls loadNextPage. If foundProducts is empty, loadNextPage returns early because nextIds is empty, so nothing ever sets loadingLiveData back to false. Only the catch path clears it. I'll clear loading as soon as the search returns and before showFoundProducts. If there is a page to load, loadNextPage sets loading to true again itself.

Paging computes its offset with foundProducts.drop(loadedProducts.size). But findProductsById can return fewer products than the ids it was given, because the data source can omit missing products, or return null, which orEmpty turns into an empty list. When that happens the offset lags behind, and the next page requests ids it has already requested. That produces duplicates, or the same unresolved ids get fetched over and over. I'll track a separate requestedCount that advances by nextIds.size after a successful fetch, and reset it to zero next to loadedProducts.clear() in showFoundProducts. It only advances on success, so a failed request can be retried later. previousCount stays based on loadedProducts, because that is what the adapter actually holds.

For notification, postLoadedProducts probably applies the selected sort to the whole list. Under the price sorts, selected indices 1 and 2 in sortOptions, new items can be interleaved anywhere, so a RangeChanged at the tail is wrong. For those sorts I'll emit DataSetChanged and keep RangeChanged for relevance. Comparing raw indices is brittle if sortOptions is reordered, but it matches the current list.

Tests should cover several cases. An empty search result must end with loading false. A page where some ids don't resolve must move on to the next unrequested ids, with no duplicates. A price sort must produce DataSetChanged, and relevance must produce a range change.